The base class for tab screens no longer compiles against the newer Voyager version. The library no longer accepts a `lifecycleOwner` property override. Every tab should still get the same shared default lifecycle owner, so the upgrade builds and tab behaviour stays unchanged.

BaseTabScreen implements Tab and ScreenLifecycleProvider. It currently overrides a `lifecycleOwner` property whose getter returns the shared DefaultScreenLifecycleOwner object, and the doc comment says the same object is handed to every tab. After the Voyager bump, ScreenLifecycleProvider probably declares a `getLifecycleOwner()` function rather than a property, and DefaultScreenLifecycleOwner looks to be gated behind InternalVoyagerApi. So I'll replace the property with a `getLifecycleOwner()` override that returns the same object. I'll opt in with @OptIn(InternalVoyagerApi::class) on just that member instead of the whole class, which keeps the internal-API exposure narrow. The doc comment still describes the behaviour, so it stays as is.

I still need to check the other files for any caller that reads `lifecycleOwner` as a property on these screens. Those calls have to change too. A test should confirm that two different tab instances return the identical DefaultScreenLifecycleOwner instance.